Opening the network settings screen without a device serial number is a programming error that gets logged, and the screen finishes. But setup then carries on anyway and can crash or build UI for a screen that is closing. When the serial is missing, the screen should close cleanly and do nothing else.

In the method that does ARouter injection, the activity checks getIntent().hasExtra("gwSn"). When it is missing, it logs through Timber and calls finish(). An existing comment already admits that finish() does not leave the method. Execution falls through to getIntent().getExtras() and reads gwSn. With no extras at all, that probably throws. After that, initData still runs: it creates a new NetSetFragment for chooseFragment and goes on setting up the page, all for an activity that is already finishing.

The fix is to return right after finish() in the missing-extra branch, and to drop the now-wrong comment. A return only ends that one method, and initData is probably called separately by the base activity. So I also want a guard at the top of initData that checks isFinishing() and returns early. The alternative is to re-check gwSn inside initData. That would duplicate the extra lookup, and isFinishing() covers any other path that finishes the activity early. A test should launch the activity without gwSn and confirm that it finishes without an exception and never creates the fragment.